The order payment dialog starts its setup work in a coroutine that is never cancelled. If the dialog is closed or destroyed before that work finishes, the work keeps running and can act on a dialog that is gone. This work should end when the dialog is destroyed.

Right now onCreate calls MainScope().launch and throws the scope away. That work fetches the "VT" system codes that getVanInfo later uses to resolve VAN names, and probably other order data. Because nothing keeps a reference to that scope, nothing can cancel it. When a user closes the dialog while a request is still pending, the coroutine resumes afterwards. It may then touch binding views or show a toast for a finished dialog, and it keeps the dialog reachable until it completes.

I'll keep one MainScope as a field, uiScope, launch from it in onCreate, and cancel it in onDestroy before calling super. lifecycleScope would also work, but it depends on what BaseDialog extends, which I still need to check. An explicit scope works either way and touches less code. A test should close the dialog while the launched work is suspended and confirm nothing runs after onDestroy.